On the remote email settings screen, refreshing while the list is computing layout leaves edits in the new rows disconnected. The spinner selections and similar changes never reach the view model, so the values are lost. Every refresh should wire up the rows it actually delivers, whatever the timing.

In `response`, when `mDataBinding.a.isComputingLayout()` is true, the `setNewData` call on `mEmailAdapter` is posted to run after the layout pass. The loop that follows iterates `mEmailAdapter.getData()`, so in that branch it walks the old rows. It attaches observers to stale `SpinnerItem`s and never to the ones about to be shown. Edits in the new rows then never call `mViewModel.setNewData`. The existing comment even admits the loop reads the old adapter data in that case.

The simplest fix is to iterate `multiItemEntities`, the list the method received. Those are the same objects the adapter will hold once the swap runs, posted or not. Moving the observer loop inside the posted runnable would also work, but it would split the logic into two paths for no gain. I'll update the comment to match. A test should refresh during a layout pass, edit a spinner in the new rows, and check that the view model gets the value by the item's id. Observers still pile up on each refresh, and that is unchanged.